The background worker that the home screen and screensaver post work to no longer matches the rest of the launcher. Helpers it relies on have moved or been renamed: the app-tile and capacity types, the protected-state and saved-selection checks, the covered-below setter, the saver view's handler and the screen sizing call. It has to be brought back in line so the home screen and screensaver keep working. Each task should behave exactly as before: app-list delivery, capacity reporting, panel covers, shuffled video playlists and wallpaper loading for the saver.

This class is a switch over taskId, and each branch casts target and payload to the owner it expects. Branch 0 hands a loaded app list to HomeActivity unless the activity is destroyed or finishing. Branch 1 checks protected state and posts the follow-up with a 1200 ms delay when something was requested. Branch 2 builds a capacity snapshot. Branch 4 applies covers only while the panel is still on top of panelStack. Branch 5 merges updated entries by key. Branch 10 builds a shuffled aerial playlist. Branch 11 loads a saver wallpaper bitmap. All of these call into code that is being reorganised elsewhere. The app entry type is now AppTile, and LauncherBoard already uses it for entries and pendingApps. The capacity type is now DeviceCapacitySnapshot. The DeviceUtils helpers checkProtectedState, isSingleSelection and getSavedIds are now top-level functions, and LauncherBoard likewise calls getBannerHeight directly.

No branch needs new behaviour, so I am doing a rename pass and not reworking the dispatch. Where the code suggests other approaches, such as keeping thin DeviceUtils forwarders or an AppEntry alias, I am not taking them. They would leave two names for one thing while the rest of the project moves to the new ones. The home view now exposes coveredBelow as a property, so the covers are assigned to it instead of passed to setCoveredBelow. SaverView's main-thread handler is now reached as handler, not uiHandler. Both saver branches post their results through it.

Branch 11 is the one spot where the change is more than a rename. It used TimeUtil.fitScreenSize with SAVER_WIDTH and SAVER_HEIGHT. The replacement is targetSize with UiScaleKt.designWidth and designHeight, and the trailing false stays. I believe the saver constants and the design dimensions are the same values, since LauncherBoard also now takes its base height from UiScaleKt.designHeight. I still need to confirm that. If they differ, the wallpaper would be decoded at a different size. I also want to check that targetSize returns a pair in the same width-then-height order that the destructuring expects.

The guards around each branch stay as they are. Branch 0 and branch 5 still drop results once the activity is destroyed or finishing. Branch 4 still compares against panelStack.last() before casting to HomeMenuPanel. As its comment notes, last() throws on an empty stack, and I am not changing that here. Branch 10 still filters by saved ids when single selection is on. If nothing matches it falls back to the first shuffled video, and with no videos the playlist is empty. Branches 10 and 11 still check saverView.released before doing any work. Any other callers of the old names, including HomeTask on the posting side, need the same pass, and I need to look for those.

A test should confirm that branch 0 leaves allApps untouched for a finishing activity. It should confirm that branch 5 keeps the allApps order and that a later duplicate key wins. It should cover branch 10 choosing saved ids, the single-video fallback and the empty list. It should check that branch 11 posts a HomeTask of kind 5 through the saver's handler with the bitmap, or with null when loading fails. Beyond that, a clean build is the main proof, because everything else is a rename.